The view binding classes, including PackageDetailsBindingImpl and the other layout bindings, declare their constructors with a parameter type whose name, k.k.d, is unclear. That type does not match what the rest of the data binding setup deals in, so it is hard to tell what callers are meant to pass in. The component handed over when a layout is inflated should be accepted directly. Every binding constructor should take the standard androidx data binding component type. View mapping, slot indices and first-pass binding must stay exactly as they are now.

Right now each binding has a public constructor that takes a k.k.d and a View. It maps the view hierarchy into an Object array through ViewDataBinding.mapBindings, or through the oddly named ViewDataBinding.l in ColorItemBinding and FormBinding2. It then delegates to a private constructor, which casts array slots into the super call. For PackageDetailsBindingImpl that array has 45 slots, and mDirtyFlags starts at -1 so the first pass binds every view. The only problem is the declared type of bindingComponent. It is unclear what k.k.d is, and it does not say that it is the androidx DataBindingComponent. Callers and the mapping helpers probably expect that type.

I'll change both the public and the private constructor in every binding class, because the public one forwards the same parameter through this(...). If only one of them changed, the two would not match. I'll write the type fully qualified as androidx.databinding.DataBindingComponent instead of adding an import. That keeps the edit confined to the signatures and avoids touching import blocks that differ from file to file. I'll also keep the existing @NonNull annotations on ColorItemBinding's public constructor. The constructor bodies, slot counts, casts and sViewsWithIds tables stay untouched.

Several other pieces still need a look. The base classes (PackageDetailsBinding, CardBinding, ListBinding and the rest) and ViewDataBinding's mapping methods probably declare k.k.d as well, and they must accept the new type or the super calls and mapping calls won't compile. The same goes for any factory that constructs these bindings. A test should inflate a few of these layouts, pass a component through the public constructor, and confirm the expected views land in their fields, such as mboundView11 in PackageDetailsBindingImpl. It should also confirm that the initial invalidation still binds everything.